Our composable layer builds its boxes, columns and rows through a scatter of in-house helper classes whose names don't match what they do. A class called BoxFactory hands out row measure policies. Column policies come from WrapperFactory in one screen, ColumnPolicies in another and ColumnLayout in a third. This makes the layout code hard to read and hard to trust. We want these screens, including the activity components, to build their layouts straight from the standard Compose foundation layout API, with no visible change to layout.

In this file every layout node is assembled by hand. It takes a MeasurePolicy, reads the composite key hash and current CompositionLocalMap, materializes the modifier, then sets the node's properties. Only the source of the MeasurePolicy, and the one placeholder Box call, go through helpers. EmptyState takes its box policy from BoxHelper.boxMeasurePolicy with Alignments.center and false, and its padded column policy from WrapperFactory.columnMeasurePolicy. The activity row takes its row policies from BoxFactory.rowMeasurePolicy and its column policies again from WrapperFactory. The avatar placeholder is drawn with BoxHelper.Box. The header row uses BoxFactory too.

The trouble is naming and inconsistency, not behaviour. A reader who sees BoxFactory expects box policies and finds rows. Other screens reach the same column policy through ColumnPolicies or ColumnLayout, and one calls a lowercase BoxHelper.box. Three names for one concept make it hard to tell whether the helpers differ in some subtle way. The foundation library already exposes these entry points. Its BoxKt has maybeCachedBoxMeasurePolicy and Box, and ColumnKt and RowKt have columnMeasurePolicy and rowMeasurePolicy. Calling them directly removes the indirection and gives every screen one vocabulary.

I could rename the helpers to say what they do, or fold them into one well-named wrapper. Either option keeps a private layer that adds nothing over the library, and the next screen written would still have to learn it. Pointing straight at the foundation functions is the smaller and more honest fix. It also makes the hand-built node code read like the layout it is. I keep the arguments exactly as they are: the same arrangements, the same alignments, the same false for propagating minimum constraints, and the same changed masks (48, 0, 6 and 54 depending on the call site). That way the stability bits the composer relies on stay identical.

The one point I need to confirm is that each helper is truly equivalent to the foundation function I replace it with. The clearest case is BoxHelper.boxMeasurePolicy against maybeCachedBoxMeasurePolicy. The library version may return a shared cached policy for common alignments, where a helper might build a fresh one each time. The result should not change measurement, but I still want to read the helpers' bodies before swapping. The same check applies to BoxHelper.Box against BoxKt.Box for the placeholder, which must keep drawing the clipped, bordered background at 20% alpha of the timestamp colour.

In this file the BoxHelper, BoxFactory and WrapperFactory imports go and the three foundation layout imports come in. The same swap is needed in the member components, the auth screen composables, the bubble layouts and probably other screens that still use these helpers or ColumnPolicies and ColumnLayout. Once nothing references the helpers, they can probably be deleted. I'd check that with a project-wide search rather than assume it.

Tests should pin down that layout is unchanged. The empty state should keep its title and subtitle centred inside the 48 dp horizontal padding. The activity row should keep the avatar or its placeholder, the 12 dp spacer and the weighted text column. The title and details rows should keep their vertical centring, and the text column and details row their 4 dp and 8 dp spacing. The error box found by the "error" test tag should still fill its parent. Compose UI tests that assert on bounds, or screenshot comparisons of these screens, would catch any drift a policy swap might introduce.